The OTP screen's resend countdown is out of step with the shared countdown timer component. The timer now reports ticks and a separate finish event through listener callbacks typed with Kotlin functions. The screen should keep showing the remaining time and should reliably learn when the countdown is over, so that resend options appear at the right moment. The OTP generation call also has to follow the renamed screen-identifying argument.

Today, after a successful generate, the processor opens a coroutineScope. Inside it, it collects a flow from countDown.countDown(secondsToMillis(otpModel.retryIn)) and turns each emitted value into ResendCountDownUpdated. It relies on launchIn(this) so the scope stays suspended until the countdown ends, and it keeps the Job in timerJob so the countdown can be cancelled later. Completion is never signalled on its own; the screen probably infers it from the remaining value. The timer abstraction has moved to a listener style (CoTimer with onTick/onFinish taking Function1<Long, Unit>/Function0<Unit>). So I switch to countDown.factoryTimer(otpModel.retryIn.toLong()) with an onTick and onFinish block, and I drop the millisecond conversion. Whether factoryTimer expects seconds needs a check. The generateOtpWithPow parameter is now screenName rather than source, and I keep the "BrileRel" value.

The listeners are plain, non-suspending lambdas, but process is suspending. Each callback therefore launches into the scope of the coroutine held in timerJob, dispatching ResendOtpCountDownTick and ResendCountDownCompleted. I wrap factoryTimer itself in launch so that timerJob still points at a cancellable child, and so that coroutineScope still waits for that child and any dispatched side effects. One thing to verify is that factoryTimer suspends until it finishes. Otherwise the outer scope may return early, and cancelling timerJob would not stop pending ticks. The side-effect names change, so the reducer's when over the sealed class has to handle the new subtypes. A test should pin down that ticks arrive in order, that completion is emitted exactly once, and that cancelling timerJob stops both.